The wallet document row in BrareNiaWalletDocumentViewHolder still asks the manage state whether it is in edit state by calling a function. That check is becoming a read-only property on the manage state, so the row must read it that way. Its behaviour must stay the same: in edit state the menu icon shows no ripple and taps on it are ignored.

In bindActions, model.manageState.isInEditState() is used twice. First it decides whether binding.iconImage gets a selectable background. Then, inside the debounced click listener, it gates the call to listener?.onDocumentOptionsClicked. The manage-state type is probably turning isInEditState into a property, so both call sites have to drop the parentheses or the code will not compile. I keep the same negation and the same two places rather than caching the value at bind time. The click handler reads the state when the tap happens, and that is what lets an edit-state change after binding still suppress taps. The root view's click to onDocumentClicked is not gated on edit state, and that stays as it is.

Other callers of isInEditState() across the project probably need the same update; I still need to check them. A test should bind a model in edit state and confirm that the icon has no ripple and a tap fires no options callback. Then it should do the same outside edit state and confirm the callback fires.